Toast durations passed to setLog (and to Toasty.makeText elsewhere) are bare 0 and 1 literals, which makes it unclear whether a message is meant to show briefly or for longer. Callers should express the intended duration explicitly and readably, with no change in behaviour.

In SalihFuncLib, three calls to MainActivity.activity.setLog pass a raw integer as the duration. The pinch-to-zoom hint ("İki parmağınızla genişleterek…") passes duration = 1, and both FPS readouts, the offscreenfix one with detayEmirZamanı and the plain "$averageFPS FPS" one, pass 0. These integers stand for the Android Toast length constants, but a reader has to know that 0 means short and 1 means long. I'll swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. The constants hold the same values, so the messages show exactly as before.

I'm choosing the framework constants over a project-specific enum or a boolean parameter. setLog already takes an Int, so no signature changes. I'll apply the same cleanup everywhere setLog or Toasty.makeText receive a literal: SosyalMedyaMenuZamanlayici, SearchEditorActionListener, ShareClickListener and PreviewResponseListener. Because the values are identical, there is nothing new for a test to check beyond the build compiling.